The mall Robolectric tests (address, order, pay, goods) depend on a mall-only helper class. With it, every test has to name the activity class twice, once to build the intent and again to launch it, and login is hard-wired to one fixed account. This duplication is noisy and error-prone: the class passed to launch can drift from the intent's real target. The helpers should also be usable by tests outside the mall package. The wanted outcome is that these tests use a shared set of screen helpers, launch straight from an intent, and log in with explicit credentials.

Today the address tests import intent, launch, nextStarted and waitFor one by one from MallTests, and set up with MallTests.start() and MallTests.logIn(). launch takes the activity class plus an intent, so managingAddresses and editingAnAddress pass AddressManageActivity_ or AddOrEditAddressActivity_ next to an intent that already names that component. For intents captured with nextStarted, the class argument only repeats what the intent holds. If someone later changes which screen a button opens, the test could still pass the old class, and then it no longer follows the real navigation.

I'm moving these tests onto a shared helper in com.android.czclub, Screens, imported with a wildcard. Its launch takes only an intent and works out the activity from the intent's component. That lets me drop the now-unused activity imports in the sibling tests, such as MultSubmitOrderActivity_ and ConfirmPayPasswordActivity_. Login becomes logIn(phone, password), and I pass "13800000001" and "123456" explicitly. The phone number matches the m_usertel that PayTest already sends, and the explicit password keeps the fixture visible in each test. One edge case is the intent from nextStarted: it must carry an explicit component, which the existing assertion on add.getComponent() already relies on. I'd still want to confirm that Screens.launch handles extras, such as Type and position, the same way the old two-argument form did.

The same change goes into OrderTest, PayTest and GoodsTest, and probably into the other callers. After that, MallTests can likely go, but that still needs a check for remaining users. The assertions themselves stay as they are. Behaviour should be pinned down by these existing tests still passing: the address list loads one row, the add flow opens AddOrEditAddressActivity_, and the edit form shows 张三.